Two problems show up when this web fragment talks to hosted pages. First, when native code calls back into a page's JavaScript, the argument breaks the call if it contains an apostrophe, a backslash or a line break. User info in JSON form can easily contain these, so the page never gets the data. Second, when user info is added to a URL before opening it, some paths always add "&userinfo=" and others always add "?userinfo=". Depending on the target URL, this produces a malformed query. Both should work for any argument text and any URL, here and in the other web screens that share the same pattern.

Right now the fragment's JavaScript bridge runs `view.loadUrl("javascript:" + methodName + "('" + params + "')")`. It drops the raw text between single quotes. A single quote in `params` ends the string literal early. A newline splits it. A backslash gets read as an escape. Each of these can turn the call into a syntax error, and then the page's handler never runs. I want to build a proper string literal instead of hand-escaping characters one by one. `JSONObject.quote` returns a double-quoted string with quotes, backslashes and control characters escaped, and JSON string syntax is a valid JavaScript string literal. So I pass `JSONObject.quote(params)` and drop the surrounding single quotes. I still need to confirm that `org.json.JSONObject` is imported in this file. `DualActivity` has the same hand-quoted `responseMykUserReady` call, so it gets the same treatment.

The URL handling is inconsistent. Two branches call `intent.putExtra("url", ...)` and append "&userinfo=". Two others call `args.putString("url", ...)` and append "?userinfo=". Each version is wrong for half the URLs: a bare path gets "&" with no query start, and a URL that already has a query gets a second "?". The fix is to choose the separator from the URL itself, using "&" when `value.contains("?")` and "?" otherwise. The same inline expression goes into `WebViewFragment`, `WebViewFragment2`, `WebViewActivity` and `DualActivity`. The condition that `userinfo` is non-null and non-empty stays the same, and `Uri.encode` still encodes the value.

Tests should cover the bridge with `params` containing an apostrophe, a double quote, a backslash and a newline, and check that the handler receives the exact original string. For URLs, they should check that a target without a query gets "?userinfo=", that one with a query gets "&userinfo=", and that empty user info leaves the URL unchanged.